On the nearby-classmates screen, refusing the location permission shows a "权限错误，无法正常工作" toast, but the non-cancelable "正在定位..." dialog stays up and locks the screen. After a location update that finds nobody nearby, the zero-results image appears but the old classmates stay listed. When classmates come back later, the image does not go away. The screen should not get stuck behind the dialog, and the empty and non-empty states should show correctly as they change. Separately, the evaluation screen should still show its pages if it is recreated, for example by rotation, while it is loading.

In PracticeFriendSearchFragment the progress dialog is created with setCancelable(false). Its comment says it is dismissed only when a location broadcast reaches locationReceiver. The permission-result branch that handles refusal only shows a toast. If the user refuses, no location broadcast ever arrives and nothing can close the dialog. The user is stuck behind a dialog that cannot be cancelled.

The receiver has a similar one-way flaw. When jsonArray is empty, it makes practice_friend_search_zero visible and builds no adapter, so mRefreshListView keeps whatever rows it had. The non-empty branch never hides the image again. I will dismiss mProgressDialog in the refusal branch and keep the dialog non-cancelable, because the rule that only the fragment closes it looks deliberate. In the empty case I will set a fresh PracticeFriendAdapter over mFriendList and call hideHeaderView so the refresh header doesn't hang. In the non-empty case I will set the image to GONE before filling the list. This relies on mFriendList being empty by the time the empty branch runs. I probably need to check that the receiver clears it first, or the old rows would come straight back.

For tests, I will extend the existing nearby test. The location is driven through the ztc.lat system property: I set it to 40.0 so no classmate is near, then run GetLocationService with start id 2. I wait until the zero image is visible and "李小红" is gone. I restore 23.1353 in a finally block so a failure can't affect other tests. Then I run the service again with start id 3 and assert the classmate returns and the image is GONE. A new test refuses both permissions and asserts the toast text and that ShadowDialog's latest dialog is not showing.

The evaluation case gets its own test. It builds PracticeEvaluateActivity with an ActivityController, recreates it right after create, then starts, resumes and makes it visible. It waits until practice_evaluate_viewPager has an adapter and contains a ListView. How the activity itself handles recreation while loading still needs a look on that side.